Case 13 of CoroutineTask is Compose's SeekableTransitionState.animateTo: it moves a seekable transition to a new target and runs the seeking animation to the end. Today it lives only in the held-out CoroutineTaskCases.kt. Nothing built can create it, and the built class throws "CoroutineTask case 13 is held out" if it is asked to run it. I want case 13 built alongside cases 4, 5, 10, 14 and 17, with the same behaviour it has in the held-out file. The headers of both files should then agree on which cases are built.

CoroutineTask builds cases 4, 5, 10, 14 and 17. Its constructors, its p branches and its r dispatch cover only those. Any other index falls to the else branch of r, which throws UnsupportedOperationException and points at CoroutineTaskCases.kt. Case 13 is there complete: a four-argument constructor, the p branch that rebuilds the task, the r branch and the collectFrames body. It waits only on Compose's SeekableTransitionState and its helpers: gb5, ie6, vl3, za5, vg, q24 and fh2.v.

Those types now get declared with the members collectFrames uses. So I am moving the case over unchanged rather than rewriting it. The state machine keeps its labels 0 to 5, its three nested runs (seek, animate, settle) and its resume checks. A resume with any other label still goes to ka1.s with "call to 'resume' before 'invoke' with coroutine". Keeping the body the same as the held-out copy makes the move easy to check.

There is one thing the body needs that the built class lacks. At the seek step, when P1 is still Long.MIN_VALUE, the body calls fh2.v(f()) to get the frame clock and then withFrameNanos through a. I could change that call to read context directly. Instead I am adding a small private f() that returns the coroutine's context, so the body keeps its exact form. fh2.v then wraps Compose's monotonicFrameClock lookup on that context.

Several edge cases have to survive the move. In p, arg0 is passed through as it is, because it is a captured value and not the receiver. It must not be replaced by o the way other cases do. On label 0, a target different from q resets the transition first: k0, p0(0), ie.q, ie.n(0), X on the old value, and only then is q set. The read of y happens under the lock N1, and vl.f(null) releases it in a finally, so it runs even if the read throws. If y already equals the target, the seek and label 3 steps are skipped. If x already holds the target, the method returns before the finishing steps. When the fraction q is below 1, the remaining run h is (1 − q) × Y. For example, q = 0.25 and Y = 400_000_000 give 300_000_000. A duration g of Long.MIN_VALUE falls back to Y, and a non-positive duration in seconds keeps V1, so nothing divides by zero.

Other edits come with it. In CoroutineTaskCases I remove the constructor, the p branch, the r branch, collectFrames and the header line for 13. Its header list of built cases gains 13, and CoroutineTask's header describes case 13 and which pieces are declared only. The suspending steps of gb5 (i0, s0, m0, r0) and the ie6 methods stay declared only and throw, so a full run will not complete until those bodies exist. The vl3 lock methods still need a look to confirm they behave as collectFrames expects.

A test should pin down the following. p on a case 13 task yields a task whose arg2, arg0 and arg3 are the original gb5, the untouched captured value and the new ie6. A resume at label 5 returns vh6.a, and an unknown label reaches ka1.s. Probably it should also check the sizing arithmetic on za5 with the example values, and that a 500_000_000 duration gives a rate of vg(2.0). Paths that reach the declared-only steps can only be tested as far as the point where they throw.